The logging helper is named LogUtil2, though it is the app's only logging class, so call sites look as if they use a second or temporary variant. Give it the plain name and have every caller use it, making logging code read cleanly and consistently.

Right now the class that writes the app's log lines, tagged with the screen that made them, is called LogUtil2. MainActivity uses it to log the JPush registration ID, BaseWebActivity logs the signed URL, and NetworkClient uses log, logRequest and logTagged for request URLs, errors and results. The "2" suffix suggests there is another logger to pick between. That is confusing for anyone touching these call sites. I want a pure rename to LogUtil, moving the class file along with it. I don't want a wrapper or alias kept under the old name, because that would leave two names for the same thing.

Behaviour must not change. The TAG and the method signatures stay as they are, and only the import and the qualifier at each call change. In this file that means the import and the single LogUtil.log call next to the registration-ID log. Other callers probably exist too, so I'll search the project for any remaining LogUtil2 reference and check that no different LogUtil class already sits in that package. A clean compile is the main check. A small test calling LogUtil.log could confirm the class still resolves.